After identity verification on the request-letter primer, the screen does not reliably reload with the unmasked account details, so the closure letter cannot go to the email on file. Non-card accounts also need a defined fallback so the screen stays usable.

Today, in the state-building `when` in `load`, only the card path has a branch, and `goToUserDetails` assumes every `ResolvedAccount` is a `CreditCardAccount`. Its comment says the `when` must cover every type, so any other account kind breaks exhaustiveness. `goToUserDetails` is also a plain function but calls the suspending `_events.send`. In `StpActionHandler`, the masked-details case passes a `RequestLetterPrimerAction` from the `unnamed` package as `onVerified`, and its purpose is unclear. I want verification to end in a reload instead. Calling `load(accountId)` again returns unmasked details, and the primer then offers the email on file.

I plan to add a small public method on the view model that wraps `load(accountId)`, and have the handler pass a lambda that calls it. Both event emissions move to `trySend`, which does not suspend. If the channel cannot accept the event, it is probably dropped, which needs a look. For non-card accounts, the state falls back to `ViewState.OpenAccount()`. `goToUserDetails` fails loudly with `error` because only card accounts reach the letter screens. The view model also needs its DI registration with the new analytics dependency.

Tests should pin down three things: the verify callback triggers a second load with the unmasked state, a non-card account yields `OpenAccount`, and a card account emits `OpenUserDetails`.